The background-restriction hint card's button contents are written against opaque short type names such as sb0, ef1, d84 and jg4. A reader cannot tell what each one is. The other UI helper files are being moved to readable names, and this file should follow so the code is understandable and consistent. The two buttons must still show the same labels with the same style.

HintIcons holds two row-scope lambdas, settings and close. Each wraps a Function3 in an sb0 built with a fixed key and false. Each lambda casts the composer to ef1 and calls label with a string resource, either R.string.settings_title or android.R.string.cancel. label passes iv5.d(text, composer) to d84.b with TextStyles.label, maxLines 1 and mask 131070, then returns jg4.a. The behaviour is fine. The problem is that none of these type names say what they are. The sibling files, such as HomeComponents, SettingsIcons and rx0, are switching to ComposableLambdaImpl, AbstractComposer, TextKt and KotlinUnit. I will use the same names here so the hint card reads like the rest of the project.

I will rename references only. The keys -1120436611 and -1120436612, the false flag, every argument to the text call and the return value all stay the same. I am leaving iv5.d as it is because the other files keep that name too. The call sites that read HintIcons.settings and HintIcons.close will probably need to expect the new field type, and I still need to check them. A test should confirm that both buttons still render their labels in the label style on a single line.